The chat notice view handler, like many other screens, calls resource and navigation helpers through single-letter methods. It uses ResourcesUtil.c, .e, .f and .a for drawables, strings, formatted strings and colors, and chains ActivityBuilder through .e(...) and .i() to put extras and launch an activity. Readers cannot tell what these calls do without opening the helper classes, and that makes mistakes easy. The wanted outcome is call sites that read as what they do: get a drawable, string or color, set an extra, start the activity. Behaviour must stay exactly the same.

Today the notice handler builds its content from a handful of helpers with opaque names. The red-packet notice loads a left drawable with ResourcesUtil.c, sets its bounds from the minimum width and height, and opens RPDetailsActivity through new ActivityBuilder(...).e(key, value).i(). The moment notice appends "see in moment" text fetched with ResourcesUtil.e, colored with ResourcesUtil.a, and launches MomentsDetailActivity the same way. The withdraw branch uses ResourcesUtil.e for the custom regex and the appended hint. The video-meeting branch uses ResourcesUtil.f with a creator argument. None of the names says whether it returns a string, a color or a drawable. The distinction between e (plain string) and f (formatted string) is pure memory.

The need is readability and consistency across the project, not a behaviour bug. The same helpers show up in the group file detail screen, the file download screen, the red-packet fragments and ChatViewHandler. The rename therefore has to land in all of them at once, or callers stop compiling. I want ResourcesUtil to expose getDrawable, getString and getColor. A getString overload that takes format arguments replaces f, mirroring Android's own Resources API. On ActivityBuilder, e becomes set, i becomes start, and the flag method a becomes addFlags. TypefaceUtil.b is also used in RPOutRecordFragment and gets the descriptive name setTypeface there.

I could leave the short methods in place and add well-named wrappers beside them. Two names for one operation would linger, though, and the goal is a single vocabulary, so I rename the methods themselves. Folding f into a getString overload relies on Java overload resolution. The single-int call getString(R.string.x) and the vararg call getString(R.string.x, creator) need to resolve unambiguously. I should confirm the helper declares them as getString(int) and getString(int, Object...). Then the one-argument form picks the exact match, as intended.

Several other short names in this handler remain: NumberUtils.c, DimenUtils.b, AppUtils.a, contentView.f, and the listener callback a(...). I leave them for now. The callback in particular overrides an interface method, so renaming it touches the listener type and all its implementers. That is a separate piece of work from the resource and builder helpers.

The edge case I must not break is the set overloads. ActivityBuilder.e was presumably overloaded for String, long, int and double extras. Here it takes rtype and a long from NumberUtils.c, and elsewhere doubles and ints. The renamed set must keep every overload, so each extra is stored with the same type and the receiving activity reads it correctly. Likewise getColor must still return a resolved color int rather than a resource id, because ColorPhrase innerColor and outerColor consume it directly. getDrawable must return a fresh Drawable, since the code mutates its bounds.

For testing, the tests should pin down that the renamed helpers return the same values the old ones did. getString with arguments formats like String.format over the resource. getColor yields the resolved color. The intent built by set and start carries identical extras with identical types, and addFlags still adds FLAG_ACTIVITY_NEW_TASK. A compile of the whole project is the main guard against a missed call site, because any leftover use of the old names should fail to build.